The image-loading loops in YHQDetailActivity and SearchCouponActivity are hard to read. A coupon is held in a variable called `product`, yet the same object is also reached as `item.coupon`. In the search screen, a ListView is called `mGridView`, and the history variables have cryptic names. Readable naming is wanted, with no change in behaviour.

In the YHQDetailActivity image loop, each child's tag that is a YhqMainAdapter.Item is cast to it, and `item.coupon` is stored in a local named `product`. The code looks up `product.icon_key` in the cache manager. If the bitmap is null or recycled, it downloads from `item.coupon.pict_url` and writes the new key back through `product`. The two paths point to the same S_Coupon, so it works. But a reader could think two different objects are involved, and "product" is the wrong domain word. I'll rename the local to `coupon` and use it for the `pict_url` access too, so a single reference runs through the whole block.

The same loop is copied in SearchCouponActivity, so I'll make the same edit there. That class also has a ListView field named `mGridView`, which I'll rename to `mListView` everywhere it is used. The history locals `vv` and `v` become `entry` and `history`. This is purely a renaming. The cache lookup, the download, and the write-back of `icon_key` stay exactly as they are, so there's no new behaviour for a test to pin down. A build, plus a check that the coupon icons still load, is enough.